The click-listener classes that route `onClick` through the aspect do not agree on what to call the static join-point field that describes their `onClick` method. Some call it `joinPoint` and others `clickJoinPoint`. Every listener should use one descriptive, consistent name. That way readers can tell the static part apart from the per-call join point, and the pattern reads the same in every listener.

In `SelectBgClickListener` the public static `JoinPoint.StaticPart` is named `joinPoint`. `initStaticPart` fills it from a method signature for `ChooseLearnTimeBgDialog$BgAdapter$2.onClick` at line 197, and `onClick` passes it to `Factory.makeJP`. The field name clashes with the `JoinPoint joinPoint` parameter of `onSelectClick`, which shadows it. It also hides the fact that this value is the static part, not a runtime join point. Other listeners use the same name, and `ChooseMonthClickListener` uses `clickJoinPoint` instead. I'll rename the field to `onClickStaticPart` in every listener, which says exactly what it holds.

This is a rename only. The signature strings, line numbers, the `69648` flag and the aspect calls all stay the same. The same edit is needed in `AddBgClickListener`, `CloseClickListener`, `ConfirmClickListener`, `ChooseMonthClickListener`, `CancelSaveClickListener`, `ClearTextClickListener` and probably more. Because the field is public static, I still need to search for outside references to the old names. A check should confirm that each listener still builds a join point whose static part carries the same signature, so clicks still reach `aroundClick` or `onClick` on `AspectManager`.